The chart screens and the trade list adapters are full of explicit casts that add nothing. Examples are wrapping each data set lookup in a cast to LineDataSet, and wrapping each list element in a cast to mDataBase or GoodsEntity. The values already come back with the right type. The casts make long, nested expressions hard to read, and they raise redundant-cast warnings. I want these expressions written plainly, with no cast. Behaviour must not change: the chart flag label, its position, the logged coordinates and the adapter rows should all stay the same.

In this activity, three places fetch the last data set with getDataSetByIndex(getDataSetCount() - 1) and cast the result to LineDataSet before calling getEntryForXIndex. The first sets the text of tv_chart_flag. The second computes the flag coordinate in the handler for message 666. The third logs the position of the entry at x index 6. The chart data is probably typed, so getDataSetByIndex already returns a type that offers getEntryForXIndex, which makes the cast redundant. If that holds, dropping the cast changes only how the code reads.

I'll remove the cast rather than pull the data set into a typed local variable. A local would be tidier, but it would restructure three call sites for no gain in behaviour. Keeping the chained expressions keeps the edit small and easy to check.

The same cleanup applies in DataStatementActivity and in the trade adapters. There, the list elements already come back as mDataBase or GoodsEntity, so those imports become unused and should go. In this file I still need to check whether LineDataSet is used anywhere else before I decide whether to drop its import.

The edge cases in the comments stay as they are. The flag text and the coordinate use index size()-1, and the logging call assumes at least seven points. I'm not touching those conditions.

The main check is that the project still compiles without the casts, which confirms the return types. After that, a quick run of the chart screen should show the same flag value and position.